Some names in this code do not match what they hold. ServiceDomain.getURL calls its parameter m_Locator, which is member-field style. getNSAPAddress returns its always-null result through a pointless local variable. Rename these so the code reads plainly, without changing any behaviour.

getNSAPAddress declares a local byte array set to null and then returns it. The comment already says the result is always null, so returning null directly is clearer and behaves the same. In the static getURL, the parameter m_Locator reads like an instance field even though the method is static. I'll rename it to locator and update both uses, the instanceof check and the cast to BDLocator. The body already has a local called bdLocator and none called locator, so the new name doesn't collide with anything.

This is part of a naming pass. Elsewhere, the FontFactory constructor parameter and the counters and URL string in DSMCCStreamEvent get the same treatment. A Java parameter name doesn't affect callers, so nothing else needs to change. No new test is needed; the existing getURL behaviour should stay exactly as it is.